The multiplayer game screen relies on bare numbers in several places: the 12-pixel strip for small card backs (also hard-coded in the single-player screen), the message-send status codes 7003, 7004 and 0, the limit of 3 message resends, and the countdown starts of 10 and 20 with a winner pop-up time of 7. Readers cannot tell what these numbers mean. Changing one means hunting down every copy, and copies can drift apart. Each value should have a clear name and be defined once. Behaviour must stay exactly as it is today.

Today the multiplayer game screen sets the thin strip of small card backs to `12 - dimensionOffset`. Vertical backs get this as the height and horizontal backs get it as the width. The single-player screen repeats the same 12 in its own resize code, as `12 - dmsPrecOffset`. In `onRealTimeMessageSent`, the branches compare `statusCode` against the literals 7003 (participant not connected), 7004 (room not joined) and 0 (sent). The retry cut-off is `msgSendCounter >= 3`. `resetNewHandLoadingCount` and `resetNewGameLoadingCount` seed their countdowns with 10, 20 and 7. The logic works. The meaning of each number, though, lives only in nearby log text, comments and variable names.

This is a naming and single-source problem, not a behaviour bug. Two screens share the 12, so the layout value belongs somewhere both can reach. Since both subclasses extend `GamePlay`, a shared `smallDimension` on that base class is probably the natural home, and I still need to check it is reachable from both. The status codes describe what the real-time messaging layer reports, so they belong with `DBMultiplayerMessagesMng`, as `STATUS_PARTICIPANT_NOT_CONNECTED`, `STATUS_REAL_TIME_ROOM_NOT_JOINED` and `STATUS_OK`, and not in the game screen. The retry limit and the countdown starts are specific to this screen's flow. They can be constants on this class: `MAX_MESSAGE_RETRY`, `NEW_HAND_COUNT_N`, `NEW_GAME_COUNT_N` and `NEW_GAME_WINNER_TIME_REFUND_N`.

I considered making these values configurable through resources or settings. That goes further than needed. Nothing asks for runtime tuning, and plain constants keep the change mechanical and easy to review. I also considered leaving the status codes as private constants in this class. That would repeat the same drift problem if other listeners ever check the same codes, so defining them next to the messaging manager is cleaner.

The main risk is changing a value by accident. Each new name has to hold exactly what it replaces: 12, 7003, 7004, 0, 3, 10, 20 and 7. Some comments depend on those numbers. The small-back comment says a `dimensionOffset` of 4 gives a height of 8, which is only true while `smallDimension` is 12. The retry comment says at most three resends happen before the stored text is dropped, which is only true while the limit is 3. Those comments should stay accurate or refer to the names. The types matter too: the status constants must be ints so the `==` comparisons against `statusCode` behave as before.

Besides this file, the single-player screen swaps its two uses of 12 for the shared `smallDimension`. The class that holds the status codes needs the three new constants. I should also search for any other listener or helper that still compares against 7003, 7004 or a bare 0 status, and for other copies of 12 in card-back sizing. Any I find should use the same names so nothing drifts apart.

A test should pin down unchanged behaviour. A small back with an offset of 4 should still end up 8 pixels in the strip dimension on both screens. A not-connected status should still count toward retries. A room-not-joined status and a success status should both clear the participant's counter. Resending should stop and drop the stored message once the counter reaches the limit. After a reset, the visible countdown should read 10 for a new hand and 20 for a new game, with the winner pop-up time back at 7.